When I leave a thread while auto scroll is on, something keeps polling the main looper about every 10 ms long after the thread screen is gone. This wastes battery and CPU for no visible reason. Leaving the thread should stop auto scroll completely, so that nothing is left polling.

Right now `startAutoScroll` makes a fresh main-looper `Handler` each time and posts `scrollPoller` after 10 ms. `stopAutoScroll` only removes callbacks from whatever handler the field holds at that moment. If a start comes while a poller is already queued (probably the path where `onPause` runs with auto scroll on), the field is swapped and the old handler keeps its tick. Nothing can cancel that tick any more, and the poller probably reposts itself, so two chains run. `onDestroyView` also only calls `bottomToolbar.toggleAutoScroll()`, which may start auto scroll instead of stopping it, depending on its state.

I considered reusing a single handler. I'm keeping the fresh-handler design instead and having `startAutoScroll` first remove `scrollPoller` from the old handler, so only one poller exists, on the handler `stopAutoScroll` uses. In `onDestroyView` I call `stopAutoScroll()` after the toggle, so the view never outlives its poller. The test turns auto scroll on, goes back, waits a second, and then checks that the main looper no longer runs a task every 10 ms.